Two login-related faults need fixing. First, when auto-login succeeds but fetching the user's details fails, the app shows an error instead of opening the main screen, even though a stored user is available, as when offline. Second, saving settings with an empty session-time field crashes. This is worst after confirming a new server, when cached data has already been wiped. An empty or non-numeric session time should keep the saved value, and settings should close normally.

In SettingActivity.setSaveBtn the session time is parsed with Integer.parseInt inside the confirm dialog's positive handler and again in the unchanged-server branch. Empty text throws NumberFormatException there. In the new-server path this happens after the server string and "initiated" have been written and, per the comments, after cached users, talks and comments are cleared. The user is left with wiped tables and a crash. I will parse once, up front, before any clearing. On NumberFormatException I fall back to the stored "session_time" (default 30) and capture the result in a final local that both branches write. I prefer a fallback to blocking the save with a validation message, because the rest of the save should still go through.

In SplashActivity, when PostGetUserDetailLoader's result is not OK, the code only reports the error and returns. I will also call gotoActivity(MainActivity.class, ...) so the stored user is shown, as when offline, while the error is still reported.

The tests need to pin down two things. First, auto-login with get_user_detail down still reaches MainActivity. Second, a new server plus an empty session time, once confirmed, finishes the settings screen and leaves the saved session_time unchanged.